In SingleStatusBarImpl, several private setters take parameters whose names don't match the field they set. For example, setTranslatedSegmentsCountInternal takes "translatedSegmentsDone", and the filtered translated/reviewed word setters use "...Done" names. These names suggest a different meaning than the field holds and make the code harder to read. Parameter names should match the fields they assign, with no change in behaviour.

Each of these private setters copies its int argument into a field. In three of them the parameter name disagrees with the field. setFilteredReviewedWordsDoneInternal takes filteredReviewedWordsDone but stores it in _filteredReviewedWords. setFilteredTranslatedWordsInternal takes filteredTranslatedWordsDone for _filteredTranslatedWords. setTranslatedSegmentsCountInternal takes translatedSegmentsDone for _translatedSegmentsCount. The "Done" suffix hints at a completion flag or a different count, which misleads readers. Every neighbouring setter, such as setFilteredSegmentsCountInternal and setTranslatedWordsInternal, already names its parameter after the field, so I'm following that convention. I'm renaming only the parameters, not the methods. Renaming setFilteredReviewedWordsDoneInternal itself is tempting, but it would touch its callers, which still need a look, and widen the change beyond a pure clarity fix.

The same mismatch exists in SingleXliffEditorImpl. There, setSpellAsYouTypeInternal takes spellAsYouTypeInternal, and setTableFilterDataRefreshNeeded takes tableFilterDataRefreshed, whose meaning is the opposite of "needed". I'm fixing those in the same pass. Java parameter names don't affect callers or binary compatibility, so behaviour is unchanged. No test needs to change; the existing ones should pass as they are.